When findFeatures is given an image in which the face cascade finds no face, it crashes instead of returning. It should return the usual results array with results[0] at (0,0), the same as when no eye is found, so callers can handle a missing face without catching an exception.

Right now findFeatures runs haarDetect with the face cascade over the whole image and takes getBiggest of the list. Then it draws a debug box using f.getXOffset(), f.getYOffset() and f.getScale(). When no face is detected, getBiggest probably returns null for an empty list, so the first drawLine call throws a NullPointerException. The doc comment already promises results[0] stays at (0,0) when no eye is found. A missing face is the same kind of outcome and should look the same to the caller.

I'll check for a null face right after getBiggest. In that case I set results[0] to a new Point2D.Double, which is (0,0), and return early, leaving the other entries null. I return before drawing so the image is not touched and the eye search is skipped. I'll also widen the comment to say no face as well as no eye. A test should pass a blank image and assert that results[0] is (0,0), the other entries are null, and no exception is thrown.